The lifecycle methods that account-aware components implement are called pause, resume and stop. In practice they fire on sign-out, on sign-in and on a periodic sync refresh. The generic names hide what they do and invite wrong calls. The callbacks should be renamed to say what they really mean.

In RadioMusicManager, stop() only pushes null into refreshTrigger, so it causes a fresh status fetch. resume() zeroes the saved refresh times for radios 1 and 2 and sets the play quality to 2. pause() also zeroes those times, which forces a reload unless the server's time is also 0. ModelManager calls resume and pause from its login observer, using isLogin to choose, and it calls stop during the periodic sync. The names come from Controllable and Stoppable and suggest media or activity lifecycles, which is misleading inside a music player class. So I am renaming them after their real triggers: refresh, onSignedIn and onSignedOut. The bodies stay exactly as they are.

The interfaces, UserManager, PlaylistRepositoryImpl and the ModelManager call sites all change together. PlaylistRepositoryImpl's start(), which deletes cache entries, becomes clearCachedPages, and the clearAll calls in UserManager follow. Nothing should behave differently. The main check is that the build compiles and that every implementer and caller uses the new names, including the comments that mention the old ones.